The register presenter is out of step with the rest of the login module. It still uses the old base-package account, scheduler, logging and toast helpers, and calls helpers with unclear names, `s.n` and `NetworkUtils.c()`. The shared contracts, the network service and the utility classes have moved to the `app.*` packages and have been renamed, so this class no longer lines up with them. It should match the login presenter: the same contracts, the same service naming, and readable logging, connectivity and toast calls. Its behaviour must not change.

Right now `RegisterPresenter` implements `RegisterContract` and `AccountHelper` and holds a `RegisterView`. Its `register` method builds a JSON body with email, emailCode and password and calls the service's `register`. The error branch logs through `s.n`, checks connectivity with `NetworkUtils.c()` and shows `ToastUtils.show(R.string.app_please_check_network)`. `LoginPresenter` is getting the same treatment, so I'll mirror it exactly. That keeps the two presenters symmetrical and avoids a half-migrated login module.

The contract types now live in `app.login.contract`. The presenter implements `RegisterView` plus `BaseView` from `app.account` and holds a `RegisterContract` as its view. The entry point becomes `onRegisterRequest` with the same three arguments, and the service call becomes `registerByEmail`. The scheduler comes from `app.network.api.SchedulerProvider` and the toast from `app.device.util.ToastUtils.showToastRes`. `app.device.util.LogUtils` is imported, which collides by name with the blankj `LogUtils`. So for the throwable message I'll write `com.blankj.utilcode.util.LogUtils.e` fully qualified, not add a second import. I'll use `NetworkUtils.isConnected()` for the connectivity check. The body parameters, the `handleRegisterResponse` path and the toast string stay the same.

Other pieces have to agree with this. The activity that builds this presenter and calls `register` needs to call `onRegisterRequest` instead. The API service needs `registerByEmail` with the same parameter type. The remaining methods of this class probably still refer to `view` and to `AccountHelper` defaults, and those need a check against `BaseView`. A test should confirm that a failed request with no network shows the check-network toast, and that a successful response still reaches `handleRegisterResponse` with the same three JSON fields.